Starting the stream-options update again while a previous one is still running leaves the earlier 20-second fallback pending, so it can end the new update early. Completion can also run twice, once from the steps and once from the timeout. Each update should finish exactly once.

Right now startUpdateTimeout replaces handler2 with a fresh Handler without touching the old one. Anything already posted on the previous handler, including the 20 s fallback, stays queued and later calls finishUpdate in the middle of a newer update. finishUpdate itself has no guard. If the step chain completes and the timeout also fires, or the other way round, it hides progress and resets the update flags a second time. I could track a boolean "in progress" flag, but handler2 already marks whether an update is active. So before creating the new Handler I clear all callbacks and messages on any existing one, and finishUpdate returns early when handler2 is null.

That early return only works if finishUpdate, or a path it calls, sets handler2 to null and cancels its callbacks when it finishes. Its doc comment mentions null, so probably it does, but I still need to check. Otherwise the guard never trips. The first call, when handler2 is still null, is covered by the null check in startUpdateTimeout. A test should start an update twice and confirm that only the second timeout ends it. It should also confirm that normal completion followed by an expired timeout calls hideProgress and resetUpdateFlags only once.